The shared core component library has renamed and reshaped several of its APIs: event subscription, background task posting, logging, report building and channel request listeners. The start-live screen still calls the old names, so it no longer builds against the current library. It needs to move to the current API while behaving exactly as before. The same refresh handling, background work, log output at the same levels, report keys and values, and channel error handling must all stay intact. This screen is the entry point for going live, so it cannot be left broken.

Today StartLiveActivity2 relies on the old core surface throughout. It implements BackgroundTaskRunner.Callback and calls postToBackground and postToMain. It logs through LogUtil.e/i/d. It subscribes with an OnEvent<StartLiveRefreshEvent> whose onRecv refreshes user info and reloads the overlay bitmap, and it calls unsubscribeAll in onDestroy. It builds reports with putString and putInt, and wires the anchor-info channel request with setOnReceive and setOnError. The library now exposes different names for all of these, and the sibling classes (LiveOverManager, UlsReporter, the share object) are being moved the same way. This file has to follow so the project compiles as one unit.

Most of this is a mechanical mapping, and I want to keep behaviour exactly as it is. postToBackground becomes execute. postToMain(this, …) becomes post(this, …), and the activity implements TaskOwner in place of Callback so it can still pass itself as the owner. LogUtil.e, i and d map to Logger2.error, info and debug, with the tags and message text unchanged. putString and putInt collapse into the overloaded put. The channel builder uses setRecvListener and setErrorListener, and the subscriber's cleanup call becomes unsubscribe. I am not restructuring any of the surrounding logic. The point is a like-for-like swap, so any behaviour change would be an accident.

The logger is the awkward part. The core library now has its own Logger2 in its log package, and the media layer also has a Logger2 that this activity uses for setListener(new GameLiveLogger()) and for one info call in the private-mode picture listener. I import the core one, because it serves almost every call site. The two media-layer uses then get written with the fully qualified name, so the media logger still receives its listener and that one message still goes to the same place. If I flipped those two by accident, GameLiveLogger would never be installed on the media side.

The event subscription also changes its type parameter. The handler becomes EventHandler<LongHolder> with onEvent, in place of OnEvent<StartLiveRefreshEvent> with onRecv. Why the refresh signal is now carried as LongHolder is unclear. I still need to check that whoever fires the refresh actually posts that type. Otherwise the handler silently never runs and the screen stops refreshing after account or cover changes. The body stays the same: refreshUserInfo then loadOverlayBitmap.

With put overloaded, I have to watch which overload each argument resolves to. The int-typed values, such as obj3 = 2, direction, the video level code, the 0/1 ternary for authentication and the click flags, should still land as ints. The strings should still land as strings, and "installsrc" keeps DeviceInfo.getChannel(). It is probably worth confirming that put has distinct int and long overloads, so nothing is widened in the reported data. Separately, the comment on the notification-permission request code gets shortened to say only that no onActivityResult branch handles 9999. The code itself stays the same.

For verification, the first bar is that the file compiles against the updated library. Beyond that, a test should check a few things. Firing the refresh event triggers the user-info refresh and the overlay bitmap load. After onDestroy no further events arrive. The anchor_on and game_ready_page reports carry the same keys and value types as before. A channel error on the anchor-info request still clears GameActiveManager. I would also confirm that the media-layer logger still has GameLiveLogger attached after onCreate.